The flight-search factory that builds RefreshBookingUseCase treats its receiver as an unclear type, d0.c.c.m.a, and resolves dependencies through an unclear method, b. It should use Koin's own scope type and its named lookup so the wiring is readable and matches the library's API.

Right now invoke casts the receiver to d0.c.c.m.a. It calls b with the Kotlin class, null and null to fetch BookingRepository and ApiClient, then passes both to the RefreshBookingUseCase constructor. The second argument is never read. Nothing about d0.c.c.m.a or b says what they are, so anyone reading the factory has to guess that this is a Koin scope lookup. I cast the receiver to org.koin.core.scope.Scope and resolve BookingRepository through get, keeping the same three arguments and the same constructor order. That way the resolved objects do not change, only how clearly the code says what it does.

The sibling factories get the same receiver cast and move some of their lookups to get. Where they read parameters, they cast to DefinitionParameters. The ApiClient lookup here still calls b, and I still need to check that Scope actually offers b with that signature. A test should resolve RefreshBookingUseCase from a module that binds both dependencies and confirm it gets the bound instances.